The clean-report list builds its area text with `d.V(...)` from an unclear import, `t.o.i.d`. Nobody can tell what formatting it applies. The area should come from a readable standard rounding call, so the displayed value before the '㎡' suffix is predictable and easy to maintain.

Right now `CleanReportAdapter` divides `messagePush.actualArea` by 10000f. It passes the result to `d.V` and places the returned text between a leading space and '㎡' inside the `R.string.clean_area` format. What `d.V` does to the float is unclear, and the import gives no hint. I'll use Kotlin's `roundToInt()` from `kotlin.math` instead, so the rounding depends only on the standard library. This matches the other files, where opaque helpers are being swapped for named library calls such as `LazyKt.lazy`, `SerializedName` and `StringsKt.split`. I won't write a local formatting helper, because a plain integer is enough for a count of square metres here.

There are edge cases. `roundToInt` rounds ties toward positive infinity, so 25000 shows as 3. The existing comment says it becomes 2.5, so that comment needs revisiting. A NaN value would throw, and huge values clamp to `Int.MAX_VALUE`. A test should pin 0, 14999, 15000 and 25000 to the exact text produced.